The close-account content mapper no longer compiles against the shared content-driven UI models. Those models have renamed some constructor parameters, and the mapper still passes the old names when it builds a button, an icon and a body. The mapper needs to build these models with the current parameter names so the close-account screen compiles and renders as before, with no change in what it shows.

Today `CloseAccountContentMapperImpl` builds the shared button model by passing `accessibilityInfo`, `analyticsInfo` and `bottomPaddingSize`. It builds the success icon with `iconType` and the shared `Body` with `textContentDescription`. The shared models in `com.fenletra.buynowpaylater.shared.ui.api.view.contentdriven.models` probably now call these `accessibility`, `analytics`, `bottomPadding`, `resource` and `contentDescription`. The named arguments no longer resolve, so the build fails. I only rename the arguments. The values stay the same: the `mapToButtonAccessibility`, `mapToButtonAnalytics` and `mapToBottomPadding` results, `IconType.SUCCESS_ICON_64`, and the content description from `closeAccountLocalContentProvider`. Switching to positional arguments would also compile, but it would hide mistakes if parameters of the same type got reordered. Named arguments matching the model are clearer.

The other icon branches in the same `when` still need a look to see whether they use `iconType` too. Other mappers that build these shared models probably need the same renames. Existing mapper tests should keep passing, with any constructor calls in them updated to the new names. A test should check that the button keeps its accessibility, analytics and padding, that the success icon carries `SUCCESS_ICON_64` as its resource, and that the body's content description is the provider's account-number text.